The search suggestions in SearchTextWatcher depend on a span class in the spans package, CustomTypefaceSpan, and the project is moving away from that package. The suggestion labels should look exactly as they do now: the whole label in the regular font and the matched part of the query in semibold. Only the typeface span they use should change.

Right now SearchTextWatcher builds a SpannableString for each matching label. It puts a CustomTypefaceSpan with regularTypeface over the whole label, then a second one with semiboldTypeface. The second span starts at the first case-insensitive match that StringSearch.indexOf finds and runs for the length of the query. Both spans use flag 33. Any Throwable during styling is caught, and the plain label is kept. I want the span imported from app.alerts, TypefaceSpan, so this watcher stops depending on the spans package. The swap only works if that class takes a Typeface in its constructor the way CustomTypefaceSpan does, and that still needs a check.

I am swapping the class name and nothing else. The offsets, the flags and the catch block stay as they are. The catch still matters, because if the query is not found indexOf returns -1 and setSpan would throw. There is a similarly named android.text.style.TypefaceSpan, so the import has to stay the app.alerts one. Other users of CustomTypefaceSpan probably need the same change, and they still need a look. A test should check that a query like "ma" on the label "Main St" makes the span over the range starting at that match semibold and leaves the rest regular. It should also check that a query with no match leaves the label unchanged.